The Robolectric test classes each carry their own copies of the same helpers: a query-to-string "rows" function, the looper idle call, menu and dialog pickers, and a TemporaryFolder rule paired with an @Before hook that points the app's data folders at it. The copies drift apart and bloat every test. The test helpers and the data-folder setup should live in one shared place that every test class uses.

In this first-run test, a TemporaryFolder rule is paired with an @Before method that calls AppDriver.useDataFolder on its root. There is also a private static rows(sql) that opens a DbAdapter, runs rawQuery, joins columns with ',' and ends each row with ';'. AccountsTest and PasscodeTest hold near-identical copies of rows, along with idle and menu helpers, and AccountsTest also has a contextMenu helper. I will move them into AppDriver as public statics. rows will take optional arguments that it passes to rawQuery as strings, so this file's call without arguments keeps working through a static import.

For the setup I can either keep an @Before in every class or subclass TemporaryFolder so that its before() calls useDataFolder(getRoot()) right after creating the folder. I prefer the subclass. The redirect then cannot be forgotten, and it always runs after the folder exists, which the separate @Before relied on without saying so. The field keeps its TemporaryFolder type, so data.getRoot() works as before. The now-unused Cursor, Before and RuntimeEnvironment imports go away. This test's EULA, seeding and later-start assertions should stay unchanged, which shows the shared rows gives the same output as the local copy did.